When a player reels in a remote bobber that sits in a chunk far away, the retrieve happens right after the area around the bobber is force-loaded, before those chunks are actually ticking entities. The retrieve can then act on a half-loaded area. Retrieval should wait until the bobber's surrounding area is really ticking, so reeling in is reliable.

Right now, when the server has this rod's live bobber in a ServerLevel, the use hook calls warmRemoteBobberArea, which adds tickets to the 3×3 chunks around the bobber and loads them. It then goes straight on to setOwner and the retrieve in the same call. Loading a chunk does not make it entity-ticking at once, so the retrieve can run before the area's entities are active. The pending-retrieve path already exists for bobbers that are not loaded, so I reuse it. After warming, I check isTemporaryTickingAreaActive for the bobber's chunk. If any of the nine chunks is not ticking, I queue requestPendingRetrieve with the owner, rod and hand, return SUCCESS, and stop.

The pending loop also has to wait. warmRemoteBobberArea now returns whether all nine chunks are entity-ticking, and the loop counts consecutive ticking ticks. It resets the count on any non-ticking tick and proceeds only after REQUIRED_WARM_TICKS (2). The check must not add tickets, because warming already did that. Tests should pin down three things: a far bobber is deferred on first use and retrieved once its area ticks; an area that is already ticking still retrieves right away; and a tick where the area is not ticking resets the warm count.